The sort options bottom sheet does not read clearly or build cleanly. It imports its view binding from a package other screens no longer use and calls methods with unclear names for the context and for closing. It should use the standard fragment calls and the app's binding package, and behave exactly as before.

Today `SortOptionsSheet` inflates its layout through `SheetBinding` imported from `databinding`. Other screens, such as the what's-new playlists fragment, now take their bindings from `app.databinding`, so this import should move there too. `onCreateView` gets its context from an unclearly named `X0()`. `dismissAfterDelay` posts `this::E3` on the view with a 100 ms delay so the new selection stays visible before the sheet closes. The context call maps to `getContext()` and the close call maps to the dialog fragment's `dismiss()`. I am using the framework names directly rather than adding wrapper methods, because callers like `CollectionItemsFragment` already call `show(getChildFragmentManager(), "sort")` on this sheet.

Behaviour must not change. Options are still added only while `sortOptionViews` is empty, so reopening the sheet must not duplicate entries. Closing still waits 100 ms on v's message queue. A test should check that reopening creates no duplicate options and that the sheet closes only after that delay.